The comments on the two addBoxHelper overloads in TopHatItem are misleading. One calls the overload that keeps the renderer's mirror flag the "nine-argument form", but it takes ten arguments. The other claims more about server-side absence than the code guarantees. Readers should get accurate documentation.

There are two overloads of addBoxHelper. The shorter one takes the renderer, texU, texV, x, y, z, dx, dy, dz and delta, which is ten arguments. It leaves renderer.field_78809_i untouched. The longer one adds a mirror boolean, writes it into that field, then calls func_217178_a. The comment inside the longer overload warns that the flag carries over to later boxes added through the "nine-argument form". No overload has nine arguments, so I am correcting the count to ten so it points at the form that actually inherits the flag.

The shorter overload's Javadoc also says that, as client-only code, it and the models that call it are absent on the server. The @OnlyIn(Dist.CLIENT) annotation only speaks for this method. Whether every calling model is also stripped depends on how those classes are annotated, which I would still need to check. I am dropping that sentence rather than rewording it, so the Javadoc only describes the mirror behaviour. No behaviour changes and no test is needed, though any other comments that refer to these overloads by argument count are worth a look.